The order time notice composable does not compile. It calls a date parser and a today check that don't match the extension helpers the project now provides. It also reads typography through a capitalised `MaterialTheme.Typography` member that does not exist. The notice should build again and behave as before: the multi-day calendar icon appears for a parsed date that is not today, and a formatted day label is shown when the text parses.

Right now the view imports `parseDate` from the util extensions and calls a free function `isToday(parsedDate)`. It styles its two Text elements with `MaterialTheme.Typography.body1` and `body2`, and it imports `theme.Typography`, which nothing needs once those references are fixed. The Material accessor is the lowercase `typography` property, so the capitalised form does not resolve. The date helpers have also moved on: the parser the project offers is `parseDateTimeOrDate`, and `isToday` is imported as an extension, so it should be called on the parsed value.

I'll import `parseDateTimeOrDate as parseDate` rather than rename both call sites. That keeps the body readable and is a one-line change. I'll switch the icon condition to `!parsedDate.isToday()`. The null check that comes first still guards it, so unparseable text still falls back to `ic_calendar` and shows the raw string. Since the new parser probably accepts both date-time and plain date strings, a test should pin down three cases: a date string for today gets the plain calendar icon, one for another day gets `ic_cal_multi` and a formatted label, and garbage text shows as-is. Other callers of the old `parseDate` still need a check.